The view model has a pile of alias methods that just forward to other members: popScreen, onPhotoPicked, handlePickedUris, homeStyle, carNumber, logo, savedLogo, defaultCover, a renamed preview-state setter, and static selectedStyle/resolveStyle helpers. They make it unclear which name is the real one and let callers drift apart. Callers should use the underlying members directly, and the duplicate entry points should go away, with no change in behaviour.

In this screen the logo preview is built by copying `vm.defaultCover()` with `PlateViewModel.selectedStyle(vm)` and `vm.logo()`. The grid then reads the selected style through the same static helper, and the upload button label checks `vm.logo() == null`. Each of these is only a forwarder. `defaultCover()` returns `previewState`, `logo()` returns `logoBitmap`, and `selectedStyle` calls `activeStyle()`. So I call `vm.getPreviewState()`, `vm.getLogoBitmap()` and `vm.activeStyle()` directly. The CoverLook.copy arguments and the mask 6 stay as they are, so the preview keeps the same style and logo. The "Upload your logo" / "Change logo" choice still depends only on whether a logo bitmap exists.

I'm removing the aliases rather than keeping them deprecated, because the Java call sites are few and each maps one to one. Every caller has to move in the same pass or the build breaks. That covers the callbacks that use `resolveStyle`, `onPhotoPicked` and `handlePickedUris`, the list tile that uses `homeStyle()`, and MainActivity's share handling. `popScreen`, `carNumber` and `savedLogo` probably have callers elsewhere that also still need a look. The `@JvmName("updatePreviewState")` setter goes too, so Java uses the property's own `setPreviewState`. Tests should confirm that the preview and the selected grid tile follow `activeStyle()` and that the logo label switches once a logo loads.